The payment view model exposes the CMR and external credit card quota promotions as Kotlin properties now, not getter functions, and the order-resume collector still calls them as getters. Its call sites should use property access so the code compiles and reads the same as the other payment screens.

When an order response arrives, this collector builds the bundle for the confirmation screen. It fills "cmr_quota_promotions" and "ext_cc_quota_promotions" by calling getCmrCreditCardPromotions() and getExternalCreditCardPromotions() on the view model. Those accessors are becoming plain properties, cmrCreditCardPromotions and externalCreditCardPromotions, so the calls have to become property reads. The values and bundle keys stay exactly as they are.

I am not adding getter shims back to the view model, because that would keep two spellings alive. Every caller moves to property access in this same step: the other order collectors, PuntosBankValidationFragmentV2, InvoiceBottomSheet and AddCardFragment. Some accessors, such as getPaymentOptionsWithCards(), stay as functions, so I only touch the ones that really changed. This is a rename at the call site, so behaviour should not change. A test should check that the navigation bundle still carries both promotion lists under the same keys.